The account client for the KTV coupon service is built on a base class, protocol type and exception types with unclear short names (a.a.c.i, a.a.c.b.h, a.a.c.f, a.a.c.a_2) instead of the standard Apache Thrift client classes. Callers cannot pass an ordinary Thrift protocol, cannot catch ordinary Thrift exceptions, and the send and receive calls are hard to read. The client should work directly with the stock Thrift runtime. Its public call names, its argument and error handling, and the order in which errors are checked should stay as they are.

Today the client extends a.a.c.i and takes an a.a.c.b.h in its constructor, passing the same instance as both input and output protocol. Each sendX method fills an args object and calls an overloaded this.a(name, args). Each receive half builds a result object and calls this.a(result, name). The receive halves then return success if it is set, or throw the first non-null error field. When nothing is set, they throw a.a.c.a_2 with code 5 and a "<method> failed: unknown result" message. The two-step public methods declare a.a.c.f, and most receive halves declare a.a.c.a_2. None of these names says what it is, so the client is tied to types that the rest of a normal Thrift setup does not share.

The need is plain: the shared client in cn.briletia.common is moving to TServiceClient and TProtocol at the same time, and a new pay client is written against them from the start. This client has to move with them, or the package mixes two client bases. The mapping is direct. The base becomes TServiceClient, the protocol becomes TProtocol, a(name, args) becomes sendBase, a(result, name) becomes receiveBase, the broad transport error becomes TException, and the code-5 error becomes TApplicationException. Keeping super(prot, prot) keeps the single-protocol constructor the same.

I could keep the old types and add an adapter on top, but that leaves two vocabularies and does nothing for callers who want to catch TException. The sibling clients extend TServiceClient directly, so I do the same here. I keep the body of every method the same apart from the renamed calls and types. The order of error checks is what callers rely on, so it must not move. That order is see, mpe, userNotFound, session for newUser; ne before see for logout and queryTicketRecord; see before wuope for login. For changePassword, the order is the one ChangePasswordResult uses to pick the single error it writes.

One edge needs care. The receive halves forgetPassword() and changePassword() currently declare only their service errors, with no transport exception. That works with the old base. receiveBase on TServiceClient throws the checked TException, though, so both halves now have to declare TException too. Their behaviour stays the same: with no success field, an empty reply still returns normally, since no unknown-result error is thrown there. The other receive halves widen from a.a.c.a_2 to TException. TApplicationException is a TException, so the code-5 error still fits under the declared type.

Other pieces must change with this. NewUserResult is moving onto StructBase with TProtocol-based read, and the other args and result classes used here probably need the same move, so that receiveBase and sendBase accept them. Any caller that catches a.a.c.f or a.a.c.a_2, or builds the client from an a.a.c.b.h, needs a look. The comment on newUser() still names a.a.c.a_2 for the code-5 case, so that wording should be checked as well.

A test should run each call against an in-memory TProtocol pair and pin down a few things. A set success value is returned. Each error field alone is rethrown as itself. When several errors are set, the first in the documented order wins. An empty reply from newUser, logout, queryTicketRecord and login raises TApplicationException with type 5 and the "failed: unknown result" message. An empty reply from forgetPassword and changePassword returns normally. The method name written by sendBase should also match the name that receiveBase expects.